The welcome screen subscribes to consent-change notifications from the WeCommerce SDK service but never unsubscribes. Each time the screen is created, another listener is added and stays registered after the screen is destroyed. This keeps dead activities alive and repeats consent updates. The screen should stop listening when it goes away.

Right now `onCreate` passes an anonymous `OnChangeConsentListener` straight to `WeCommerceSDK.weCommerceService.addOnChangeConsentListener`, and nothing keeps a reference to it. The listener captures `this@WelcomeActivity`, because it calls `WeCommerceManager.getInstance().setConsentStatus` with the activity as context. A rotation or re-entry therefore leaves the old activity reachable through the service, and each old listener still fires on a change. Because there is no reference, I cannot remove the listener later.

I'll keep the listener in a `lateinit` property, register that same instance in `onCreate`, and remove it in `onDestroy` next to `presenter.detachView()`. `onDestroy` pairs naturally with the registration in `onCreate`. The service needs a matching `removeOnChangeConsentListener` that removes by identity, and it probably has to be added or checked in the SDK service class. If `onCreate` fails before the assignment, `onDestroy` would touch an uninitialized `lateinit`. Assigning the listener near the top of `onCreate` keeps that risk small. A test should pin down that after the activity is destroyed, a consent change no longer reaches it, and that recreating the activity leaves exactly one listener registered.